The news tests include one that forces the news fragment's view to be rebuilt by detaching and reattaching it. It then expects the first tab to be selected again, one footer, and items of node types 40, 41 and 42. That scenario is not wanted in the suite, so the test should go.

The test starts the main screen on the news section and waits for the news feeds. It selects the third tab, then finds the fragment by the tag "f_news" and detaches and reattaches it with commitNow. It asserts that the tab position returns to 0, that the ListView has one footer, and that the entries cover node types 40, 41 and 42. This drives a lifecycle path the app probably never takes that way. It also ties the test to the fragment's tag and to the reset-to-first-tab behaviour, which is more a side effect than a requirement. The bookmarks tests have a matching rebuild case that goes at the same time, so the suites stay consistent.

I am only deleting the test method. The search test above it stays as it is. The TabLayout, ListView, NewsItem and assertTrue imports may now be unused in this file, so I will check them and drop any that are left over. No new test replaces this one. The remaining news tests still cover feed loading and search.